When an AdMob interstitial is dismissed, the ad event dispatcher never hears that it closed. Rewarded and other formats report their close, but interstitials do not. Code that waits for the close event (for example to resume the app or load the next ad) never gets it. Interstitial dismissal should be reported like the other kinds.

In AdCallbackRouter, the kind 0 branch of the dismiss callback casts the target to InterstitialHolder. It then launches work on the IO scope that logs and calls holder.destroy(), with an error handler that only logs. The comment even says that, unlike kinds 1 and 2, no dismiss event reaches the dispatcher. So listeners on AdEventDispatcher never learn that an interstitial closed. The fix is to call onAdClosed with the holder's adUnitName on the dispatcher reached through holder.reporter.target. I do this inside the same launched block, right after destroy, and update the comment.

Placing it after destroy keeps the order "clean up, then notify". It also keeps any exception inside the existing handler, so the SDK callback still never throws. One consequence: if destroy() fails, onAdClosed is skipped. I also need to check that holder.reporter.target is really an AdEventDispatcher for interstitials, probably by looking at how kinds 1 and 2 reach theirs. A test should check that dismissing an interstitial calls onAdClosed exactly once with the right adUnitName.